The metal density screen has two problems. The reference chart of metals is not filled in when the screen opens, so users do not see the full table of densities right away. The chart's column headers also show the wrong exponent: they read kg/m¹, kg/cm¹, lb/ft¹ and lb/in¹ instead of cubic units. Densities are per unit volume, so these labels are misleading. The chart should appear on open with correct cubic units in its headers.

Right now the setup code builds the metal list, wires `metalaa` into the spinner with its dropdown layout, and stops there. The chart rows are built by `getReport()`, but nothing in startup calls it, so the table is probably empty until some other path runs it. I will call `getReport()` at the end of that setup block, after `spin.setAdapter(metalaa)`, so the metal data is already loaded when the rows are built. Before I do, I need to check whether anything else still calls `getReport()`. If it appends rows without clearing the table first, a second call would duplicate the chart, and I would either remove that caller or have the report reset the table.

The header bug is simple. Each density label appends `(char) 0x00B9`, which is superscript one, where superscript three, `0x00B3`, is meant. I will change the four headers for kg/m, kg/cm, lb/ft and lb/in. I will keep the character-code style rather than switching to string resources, so the fix stays small. A Robolectric test should set up the activity and check three things: the table is populated with no user action (the expected child count of 95 should be confirmed against the metal list), the second cell of the header row reads "Density(kg/m³)", and a known row such as "Aluminum" sits in the expected position. Spinner-driven tests should also cover the per-metal values, including the range format for melted aluminum.